The SFTP path bar header has fallen out of step with the rest of the app. Its overflow menu still calls the old names on the actions callback, it looks up the connected host through a repository accessor that other SFTP code no longer uses, and it picks the host icon through an older icon API. Other screens, like the host picker and the SFTP browser, have already moved on. The path bar should build against the current interfaces. The header should show the same OS icon for a saved host, and a generic icon for a direct connection, that the rest of the app shows.

Today the menu listener in SftpPathBar switches on the item position. Position 0 copies the path as a directory FileItem with a trailing slash. Position 1 creates a directory, 3 and 5 pass an empty string to the script and put handlers, and 4 cycles the ToggleMode and reports it. Positions 10 to 13 send a copy, delete, edit permissions and edit a file, and position 10 is guarded by canSendFile. Each of these calls goes through `actions`, and the method names it uses are no longer the ones that interface declares. I am keeping every branch's arguments, the canSendFile guard, the sort-mode cycling, and the showSearch and navigator.cdBackward branches exactly as they are. Only the callback names change, to onItemsLoaded, onPathOpened, onDirectoryCreated, onSortTypeChanged, onItemRenamed, onRefreshed, onLoadStarted, onBackNavigated and onForwardNavigated. These names read oddly next to the menu actions that call them. So I still need to check, in whatever implements the interface, that each one runs the handler its menu position expects.

The header icon code gets the host id from the connection. When there is an id, it loads the host from getSyncRepository().getConnectionById and maps getOsModelType through ConnectionIcons. HostsListPresenter in the browser fragment now takes getHostDBRepository(). HostSelectionView now resolves icons with OsIconResolver.Companion.getIcon. So I am switching the lookup to getHostDBRepository().loadHost and the drawable to that same resolver. That way a saved host looks the same here as in the picker. I am not keeping a local mapping in the path bar, because it would drift again.

For a direct connection with no saved host, I pass ConnectionIcons.OsModelType.none to the resolver. That replaces the separate default-icon constant, so the generic icon comes from the same place as the rest. The third branch, for no host and no direct connection, keeps the local ic_new_circled_android_active drawable. If loadHost returns null, no icon is set, as before.

A test should check two things. First, that each menu position reaches the intended callback with the same arguments, including that position 10 returns false without calling anything when canSendFile is false. Second, that the header icon for a host with an id, a direct connection, and neither case matches what the resolver gives for the host's OsModelType, for none, and the local drawable.